The Yapan fragment crashes when a touch is released in its scroll area if no scroll listener has been registered. Its list rows also ignore the RecyclerView's layout parameters, so rows can lay out with the wrong width or height. Both the crash and the row layout need fixing.

In the touch listener, the ACTION_UP branch records nowy from event.getY() and then calls ev.scrolled(oldy, nowy) with no check. If the callback field ev was never set, probably because the host never registered a listener, this throws a NullPointerException on every finger lift. I'll guard that call with a null check. The listener still returns false, so the ScrollView keeps handling its own scrolling either way. I'm not making the listener required, since the fragment can reasonably be used without a scroll callback.

In the adapter's onCreateViewHolder, the row is inflated with a null parent. That throws away the layout_width and layout_height set on the root of layout_listitem_op_dxq, which is why rows size wrongly. Inflating with parent and attachToRoot set to false keeps those params and leaves attaching to the RecyclerView.

A test should lift a touch with no listener set and see no crash, and check that row views are laid out using the width from the item layout.